In the alphabetic index bar, touching a dot entry that is reached by falling back from a later row can start the letter search past the dot's range, so a letter belonging to the next entry may be selected. The search should always start inside the dot's range, favouring its last valid letter. The status bar height lookup must also follow the renamed DeviceUtils helper.

For a dot entry with bounds pre and post, the code computes the starting letter as pre plus ceil((post - pre - 1) * (depressedX - index)) and then scans down with --ch until it hits pre. The comment assumes depressedX - index is at least 1 on fallback, so the start lands at or past post - 1. At exactly 1 it lands on post - 1. Above 1 it goes beyond that, to post or higher, and the downward scan can accept a letter outside the dot's range. Clamping the start with Math.min(post - 1, …) keeps the existing formula for in-range fractions and only caps the overshoot. Rewriting the interpolation would risk changing normal, non-fallback touches. I'll correct the comment to say the start is capped at post - 1. A test should drive depressedX - index above 1 and check that the chosen letter is at most post - 1 and still above pre.

The status bar height code should call DeviceUtils.getIntValue instead of getSystemDimension, with the same -1 fallback and the same landscape and portrait keys. I still need to check that getIntValue returns the same pixel value and the same fallback as before, or the offset could change.